Result codes across the SDK are bare integers scattered through the code: 1 for success, -1 for failure and 400 for a network or query error. They appear both in checks on server responses and in the values passed to the game's callbacks. Nothing ties these numbers together or says what they mean, so readers must guess, and a typo would silently change behaviour. Each code should have one named definition that every check and callback uses. The numbers the game receives must stay the same, because integrators already depend on them.

Right now the init flow switches on `info.code` with literal `case 1` and `case 400`. On 1 it builds `initBean`, sets the client signature and calls back with 1. On 400 it shows the exit dialog without calling back. Any other code falls to the default branch, which calls back with -1 and also shows the exit dialog. The policy check returns early on 400, and a disagreement calls back with -1. Role upload logs success only when the code is 1. The permission flow calls back with 1 on each path that finishes or is skipped. The same three numbers repeat in `SdkPlatformImpl`, `ChannelSdkProxy` and `YYXXCommSdk`, where `initialized` is set only when the code is 1.

The numbers themselves are fine. The trouble is that their meaning lives only in comments and in the reader's memory. Some comments even describe the codes in words, such as "Code 1 means the order query answered with JSON", because the number alone says nothing. The values are part of the game-facing contract and of the server response contract, so they belong in one place. `ResultInfo` is the entity that already carries `code`, so I'll put `CODE_SUCCESS`, `CODE_FAIL` and `CODE_ERROR` there. That way the classes that already handle `ResultInfo` can use them, and `YYXXCommSdk` only needs an import.

These must be `static final int` constants initialized with literals, not an enum or values computed at runtime. The init switch uses them as case labels, and Java only accepts compile-time constants there. An enum would also change the `int code` in `onResult`, which games already implement, so that is out. The values have to stay exactly 1, -1 and 400, or every integration comparing against those numbers breaks.

I need to be careful not to replace every `1` I find. `order_status == 1` in the order query and `getSdk_pay() == 1` describe order state and payment mode, not result codes, so they stay as literals. `status == 1` in `ChannelSdkProxy` is the order-creation status passed into that method. Its comment treats it like a response code, and the else branch forwards -1, so I'll use the success constant there. Even so, it is worth a look to confirm it really comes from the same code space. Also, 400 means two slightly different things: a network error in init and policy, and a failed order query in payment. Both are the same "error" code handed back, so a single constant covers them. The init network path still must not call back, and I'll leave that behaviour alone.

Other modules probably still compare against 1, -1 or 400 as literals, for example the login view model or ad and share managers. I'll search the whole project for `onResult(` calls and `code ==` checks so nothing is left half converted. Mixing named and bare codes would defeat the purpose.

A test should pin down that the constants equal 1, -1 and 400. It should also check that init with a code-1 response sets `initBean` before calling back with 1 and flips `initialized`. An unknown code should call back with -1 and show the exit dialog, and a 400 response should show the dialog with no callback. The order query should yield 1 for status 1, -1 for any other status including a missing one, and 400 for a failed query. The observable output should be unchanged.